The boss mob The_first currently comes with a spawn egg, so anyone can place it directly instead of meeting it in the world. It should stay registered and keep spawning naturally as before, but no spawn egg should exist for it.

Right now The_first is registered through the `EntityRegistry.registerModEntity` overload that takes two trailing colours, 0x2B2B2B and 0x8B0000. A comment explains these are the spawn egg's base and spot colours. That overload also registers an egg, which is the only reason an egg exists for this mob. The simplest fix is to call the overload without the colours and keep everything else as it is: the name `yba:the_first`, network id 5, tracking range 80, update frequency 3 and velocity updates on. The comment about egg colours then has nothing to describe, so it goes too. Hiding the egg from the creative tab while still registering it would only add work.

Before changing it, I still need to check whether anything else relies on the egg, such as lang entries, creative-tab listings or tests that build an egg stack for this entity. Eggs that already sit in saved worlds will probably stop resolving to a mob, which is acceptable for this request. A test should confirm that The_first is still registered under its id, that its savanna spawn entry is unchanged (weight 1, group 0 to 1), and that no egg info is recorded for it.